The fragment-level component does not yet plug into Hilt's standard contracts. It implements a few interfaces with unclear names and holds its cached utility provider through unclear helper types, so Hilt cannot treat it as a fragment component or ask it for a fragment's default ViewModel factory. This matters because Hilt-injected fragments need a default ViewModel factory, and it should match the one their host activity uses. The component should be recognised as a generated Hilt fragment component and keep building its shared utility dependency once per instance.

Right now FeatureComponent implements a long list of feature entry-point interfaces, followed by `vj.b_2` and `yj.a_2`, whose meaning is unclear. It keeps one field, `utilProvider`, typed as `zj.c` and built in the constructor by `zj.d.a(new ComponentProvider(this.contextModule, 4))`. The constructor comment says this provider is built once per FeatureComponent, so `zj.d.a` is probably a caching wrapper. Nothing here speaks Hilt's own vocabulary. Hilt's fragment machinery looks for a component that is a `FragmentComponent`, a `GeneratedComponent`, and a `DefaultViewModelFactories.FragmentEntryPoint`, and this class is none of those.

The neighbouring classes are moving the same way. AppComponent now imports the Hilt component and builder types, including `DefaultViewModelFactories` and its `InternalFactoryFactory_Factory`. VideoViewModelFactory now implements `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. SwitchingProvider and SwitchProvider now implement `dagger.internal.Provider` instead of `zj.c`. FeatureComponent has to follow so the graph stays consistent. I will replace the two unclear interfaces at the end of the implements list with `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`, and keep all the feature entry points as they are.

The fragment entry point needs one method, `getHiltInternalFactoryFactory`. I could build a fresh `InternalFactoryFactory` in this component, but a fragment's default factory should be its activity's, and this component already holds `appComponent`. So I will delegate to `appComponent.getHiltInternalFactoryFactory()`. That avoids a second factory whose ViewModel map could drift from the activity's. AppComponent probably exposes that method as part of its own activity entry point; that still needs a look before this compiles. The delegation is only called after construction, so the order of field assignment in the constructor does not affect it.

For the provider, I will type `utilProvider` as `dagger.internal.Provider` and wrap it with `DoubleCheck.provider`, which is Dagger's standard memoising wrapper. That keeps the existing promise of one instance per FeatureComponent. It also means `ComponentProvider` must itself implement `dagger.internal.Provider`, or `DoubleCheck.provider` will not accept it. I need to check that class, since only the two switching providers are known to have moved. The existing comment about reading `this.contextModule` after it is assigned still holds; I am not touching that ordering.

Other places may need updates too. Anything that reads `utilProvider` and casts to `zj.c`, or calls `zj.d` directly, needs updating. Anything that resolved this component through `vj.b_2` or `yj.a_2` would now fail; it probably has to go through FragmentComponentBuilder, which AppComponent now imports, and that wiring should be confirmed. `createUtilDependencies` is unchanged. It still builds a new `AnalyticsBridge` from the context module's tracker and JSON providers on each call.

Tests should pin down three things. The default ViewModel factory a Hilt fragment gets must be the same object its activity component returns. Two `get()` calls on `utilProvider` within one FeatureComponent must return the same instance, while two separate FeatureComponents must return different ones. The component must be an instance of `FragmentComponent` and `GeneratedComponent`, so Hilt's fragment component manager can cast it without error.